The language selection screen no longer builds. Its row-pick and select-button callbacks still use the old preference accessors, the old ad flag name and the old package for the language item. The activity and the shared config have since moved to the activity's navigator, the isLoad-style flags and the shared model package. Bring these callbacks in line so the screen compiles and behaves as before. The preference writes, the first-launch flow and the one-time native ad must all stay the same. The activity also needs one callable it can pass for both the row pick and the select button.

Right now buildClickHandler and buildNextClickHandler are extension functions on LanguageAct. Both read preferences through a preferenceStore property, using its sharedPreferences, language and isOpenFirstApp members. They import LanguageItem from the languages package and gate the language-select native ad on AppConfig.isShowNativeLanguageSelect. The activity itself now reaches preferences through navigator, cast to PreferenceStore, and calls isOpenFirstApp() as a function. The config flags now follow the isLoad naming, as with isLoadNativeLanguage and isLoadNativeHome1, and the item models sit in the model package. So this file refers to names that probably no longer exist, and I need to move it onto the same accessors the activity uses.

Inside both callbacks I'll get preferences from (navigator as PreferenceStore).preferences and leave the null checks in place, so a missing store still skips the writes. The language code and first-launch check also move to navigator, with isOpenFirstApp becoming a call. I'm assuming the earlier cast smart-casts navigator for those later reads. That only works if navigator is a stable val, and I still need to confirm that. The LanguageItem import changes to model.LanguageItem and the ad gate changes to AppConfig.isLoadNativeLanguageSelect. AppConfig.nativeLanguageSelectAd gets cast to NativeAd before it goes to b_2.e().n, the same way the activity now casts nativeAdLanguage. The field is probably typed more loosely than the populate call expects.

The logic stays as it is. Every pick still clears SHARE_PREF_CHANGE_LANGUAGE and stores the item as Gson JSON under SHARE_PREF_CURRENT_LANGUAGE. It still copies a non-empty code into the "data" preferences under KEY_LANGUAGE, and a null or empty code still leaves the old value alone. On first launch a pick still only enables selectButton, and the ad path still runs once because isFirstRun is cleared before loading. The select button still opens OnboardingAct on first launch and finishes only this activity.

The activity needs one thing to hand out for both the row pick and the select button. I'll add a small class that implements (Any?) -> Unit and takes the activity and a mode. Mode 0 treats the argument as a LanguageItem and routes it to buildClickHandler. Any other mode treats it as a View and routes it to buildNextClickHandler. I could have the activity keep two separate lambdas instead. But a single function type fits a call site that takes an untyped callback, and the mode keeps the dispatch in one spot. The cost is that a wrong argument type throws a ClassCastException at runtime, and a null a NullPointerException, instead of failing at compile time. That's acceptable as long as each mode is only used for its own source.

Other files are involved. isFirstRun in LanguageAct has to drop private, because an extension function in another file can't write it. The activity's own checks move to navigator and isLoadNativeLanguage in the same pass. I still need to check that AppConfig really declares isLoadNativeLanguageSelect and that PreferenceStore exposes preferences, since everything here depends on those names.

A test should check that picking a row with mode 0 writes SHARE_PREF_CURRENT_LANGUAGE as JSON and sets SHARE_PREF_CHANGE_LANGUAGE to false. It should check that an empty locale code leaves KEY_LANGUAGE unchanged. On first launch, a pick should enable selectButton without navigating, and the ad logic should run only on the first pick. With isLoadNativeLanguageSelect off, no ad should be requested. Mode 1 on first launch should start onboarding and finish the activity.